The floating drag panel in the game SDK behaves badly when dragged slowly. A drag only begins once the finger has moved past a small threshold, which is right. After that, though, the panel should follow every further movement, even one of a few pixels. Small steps below the threshold should not be dropped, and the panel should not stick or jump. A smooth, precise drag matters because the panel sits over the game and users move it to uncover content.

DragView probably compares each move's horizontal distance from the down point against the 10dp start threshold on every move event, not only until the drag starts. The coordinates come from the event relative to the view, and the view itself shifts as it is dragged. So once the panel has moved, a slow finger produces local deltas smaller than the threshold, and those moves are ignored. I want the threshold to decide only whether a drag starts. Once a drag flag is set, every move offsets the view by the local delta from the down point, with no threshold. I also need to check that the view measures and lays out cleanly when given exact specs, since the test builds it directly with a null attribute set.

The test builds a DragView in a plain activity, measures and lays it out at 100 by 100, and dispatches synthetic events at y 50. Under Robolectric's default density 10dp is 10 pixels. A down at x 50 and a move to x 80 starts the drag, so the view's left should become 30. The next move arrives at local x 55. Because the view has already shifted by 30, that is 5 pixels further on screen, below the threshold. The left must then be 35, not stay at 30. This pins down both the start and the follow-through. Vertical clamping and release snapping are outside this test and I leave them as they are.